The video tab of the story screen shows duplicate entries after the user pages away and returns: each rescan of the status folder appends to the earlier list. Every scan should start fresh, so the tab lists each video once, however often it is revisited.

Today fetchImageLocationAndName only creates FilePathStrings when it is null, then appends each matching entry to it. Its own comment admits that it appends to any list already held without clearing it, and the doc says the field is left unchanged on failure. So when the fragment's view is rebuilt, probably after the ViewPager drops and then restores it, the scan runs again on the same instance and doubles the list. I set FilePathStrings to null at the top of the method. This keeps the existing lazy-creation branch, and the fetch also stays null whenever storage isn't mounted, the folder is missing, or listing fails, rather than holding stale data. Whatever reads a null list should still be checked. I update the doc and the inline comment to match.

A test should open the story, confirm that the video tab has 2 items, jump the pager to item 2 without animation, fetch the tab again and assert that it still has 2.